The selection-set definitions in this class no longer line up with the Apollo API they are built against. They wrap field types through static helpers on CompiledGraphQL (_notNull, _list_2) and reach type singletons through a lowercase `companion` field, and both forms are out of step with the library and with the sibling query classes. The same selection trees should be built directly from the Apollo compiled-type classes and reach companions through `Companion`. Field names, nesting and nullability must stay exactly as they are, so the response parsing that depends on these trees behaves the same.

Today AccessUpdateJob builds a static tree of CompiledField.Builder objects. The leaf types come from singletons such as CustomScalarConstants3, CustomScalarConstants2, ObjectTypeConstants6, ImageObjectHolder, ListTypes and InterfaceHolder, each reached through a lowercase `companion` static. Whenever a field is non-null or a list, the type is wrapped with CompiledGraphQL._notNull or CompiledGraphQL._list_2. These helpers are thin factories around the Apollo CompiledNotNullType and CompiledListType classes. The helper names and the lowercase accessor are the parts that no longer fit what the project compiles against.

The sibling classes I am updating at the same time (ProfileSelections, ArticleQuery, Image, UserQuery) already use `Companion.getType()` or are moving to it. They also replace the helper calls with direct constructors of com.apollographql.apollo3.api.CompiledNotNullType and CompiledListType. To keep the codebase consistent, this class should do the same. The simplest fix is not a local shim that keeps _notNull and _list_2 alive. A shim would just keep a second spelling of the same thing in use. Calling the constructors directly leaves nothing between the code and the library classes, and it matches the others line for line.

The mapping is mechanical but must be exact. Each _notNull(x) becomes new CompiledNotNullType(x), and each _list_2(y) becomes new CompiledListType(y), keeping the nesting order. In the field keyed by StringTable.get(14350), the type is a nullable list of non-null ListTypes elements. It has to stay CompiledListType wrapping CompiledNotNullType and must not become the reverse. Fields that had no wrapper, such as the three scalar fields under each ImageObjectHolder selection, stay bare. ImageObjectHolder keeps using getObjectType() rather than getType(), so I only change the accessor name, not the method. The decodeString arguments and StringTable indices stay as they are, and I do not try to interpret them.

Elsewhere, the sibling files also drop the trailing `4, null` from CompiledArgument constructor calls. That looks like a Kotlin default-argument bridge that no longer applies. None of the hunks I am touching in this class construct a CompiledArgument, but the parts of the file outside these hunks still need a look for any such calls. I use fully qualified class names for the new types, as the siblings do. That avoids adding imports and avoids any clash with a same-named local class. It is verbose, but it is consistent. The CompiledGraphQL import may become unused here once the last call is gone, so I should check whether anything else in the class still refers to it.

I also need to confirm that every `companion` reference in the class is converted, not only the ones in these blocks. One leftover lowercase access would fail to compile once the companion statics are renamed. The other singleton classes (ListTypes, InterfaceHolder, ObjectTypeConstants6) probably expose `Companion` already, given how the siblings use them, but I should verify that.

A test should compare the resulting selection tree against the expected structure. That means the field count at each level, which fields are non-null, the list-of-non-null shape for the list field, and the nested selections under the object and interface fields. Better still, it should run a recorded response through the parser and check that the parsed model is the same as before. The intent is that nothing changes at runtime, so any difference in the tree or the parsed result is a regression.